On GfpBannerAdView, calling loadAd again reuses the mediator from the first load, so it keeps the adParam and hostParam held at that time. Any ad or host parameters set afterwards are silently ignored. Each load should use the parameters current at that moment.

Right now loadAd calls destroy() and then builds a BannerAdMediator only when adMediator is null. Since destroy keeps the mediator, only the first load ever builds one. That first mediator captures the adParam and hostParam of that moment, and every later load reuses it. If a caller changes either parameter between loads, the change never reaches the request. The adapter set is already chosen on each load, so mediator construction is the part that lags behind.

I'll build a new mediator on every loadAd. I'd rather not clear adMediator inside destroy. getErrorList probably reads from the mediator, and keeping it after destroy lets that method still report the last load until the next one replaces it. The comment on destroy has to be updated to say this. A test should call loadAd, then change adParam, call loadAd again, and assert the second request uses the new parameter. It should also check that getErrorList still answers after destroy.